The buy-countdown view only works for its first countdown. Once a countdown reaches zero, any later call to set a new time never starts ticking again: the error is swallowed and the label stays frozen. Calling it twice while running makes it tick too fast. It also keeps ticking and posting updates after the view leaves the screen. A negative time makes it fail outright. Each call should start one clean countdown. The countdown should pause while the view is detached and pick up again when it comes back.

`setTimeData` schedules its repeating task on the shared `timer` field. When `remaining[0]` drops to zero or below, the posted runnable calls `timer.cancel()`. A cancelled `java.util.Timer` refuses new tasks, so the next `setTimeData` throws `IllegalStateException`, and the surrounding catch swallows it. The view then shows its initial text but never updates. If `setTimeData` runs again before the first countdown ends, a second task probably lands on the same timer, and both decrement their own counters. A negative `seconds` also yields a negative `delayTime`, which `Timer` rejects.

My fix is to cancel any existing timer at the start of `setTimeData` and create a fresh one each time. Purging or reusing the old timer won't work, because a cancelled timer cannot be revived. A runnable may already be queued on the view when its timer is cancelled, so cancelling alone is not enough. I capture the new timer as `current`, and the runnable returns early unless `timer == current`. That keeps stale posts from touching the label or firing `TimerCompleteEvent` a second time. I clamp the delay with `Math.max(seconds, 0)`.

For the lifecycle, `onDetachedFromWindow` cancels the timer and nulls it. Then nothing keeps posting into a view that is gone. To resume, I keep a reference to the active `remaining` array in a field. `onAttachedToWindow` restarts via `setTimeData` only when the timer is null and time is left. That way a first attach, or a countdown that has already finished, does not start anything. The comment about the cancelled Timer also has to change, since a later call now starts a new one.

Tests should cover these cases:
- Two consecutive `setTimeData` calls produce a single decrement per tick.
- A call after completion counts down again.
- A detach stops updates, and a reattach resumes from the stored remaining value.
- A negative argument does not throw.